The group details call returns any group's information to anyone who passes a group id, even when nobody is logged in or the user has no access to that group. It should refuse both cases. Separately, reordering groups wipes the display order of groups not included in the request; those should keep their current position.

Right now getGroup reads "gid", looks the group up in api.manager.groups, and returns its fields without ever consulting the user. I want it to match the other endpoints' style. First it fetches api.getUser() and returns "Not logged in" when that is null. Then, after the existing "Incorrect parameters" check for an unknown id, it rejects with "Insufficient user privileges" unless user.groupAllowed(group.id) holds. The order matters: the privilege check needs the resolved group, so it has to come after the null check. Tests should cover three cases: no session, a valid id the user may not access, and an allowed id that still returns the full JSON.

The reorder handler builds a CASE expression and closes it with a bare "end". Any row the update touches but no WHEN branch matches gets NULL. I close it with "else displayorder end" so those rows keep their value. That is simpler than also building a WHERE clause from the same ids, which I should still check for. A test should reorder a subset and confirm the other groups' order is unchanged.